The host-side rental history details screen no longer builds against the app's current networking and list layers. Its view model still speaks the old request contract, which handed it parsed models with separate success and failure callbacks, and it calls older service endpoints. Its lists are also set up the old, binding-variable way. I want booking details, partial refund, evidence image upload, dispute and customer rating to work again on the current contract, with the host-specific endpoints. Each action should report success only when the server actually confirms the action is complete, so the screen stops treating any answer as success.

Right now RentalHistoryDetailsHostVM builds each call as an ApiProcessor typed on the parsed model, such as BookingRequest, FeedCommonResponse or ImageModel. It overrides success and sometimes failure. It calls bookingRequestDetails, processRefund, uploadImage and raiseDispute on ApiService2. Its three adapters pass a layout plus a BR binding id, and the evidence adapter also passes editable = false. The sibling view models, like CarDetailsVM and UploadVehicleImageVM, are moving to an ApiProcessor typed on the retrofit Response. That contract has sendRequest, onResponse and onError(message, messageResId), and the flag check happens in the caller. This file has to follow, or it stops compiling against the shared repository.

I'll make every processor an ApiProcessor<Response<T>>. Success then means that response.body()?.flag equals ApiResponseFlags.ACTION_COMPLETE.kOrdinal, which is the same test CarDetailsVM uses. Before, success was implied by the success callback firing. Now the caller has to read the flag itself, because a completed HTTP call can still carry a failure flag. For the booking details I'll store body.data in bookingDetails only when the flag matches. Otherwise I report false and leave the previous value alone. I still need to check that the data type matches what bookingDetails holds; it is probably the same BookingRequest shape wrapped in a HostBookingDetailsResponse.

The endpoints change to the host and rental variants: showBookingRequestDetails, processRefundRental, uploadRentalImage and raiseDisputeHost. rateCustomer keeps its name. The upload now also sends the user's access token as a request body and two integers, 1 and 4. I'll mirror the existing upload processors for those values and confirm what each one means against the ApiService2 signature. The returned link moves from ImageModel.link to the upload response's data?.url, and I fall back to an empty string as before.

Because body() can be null when the status is not 2xx, processRefund and raiseDispute now pass a nullable FeedCommonResponse to their callbacks, so I widen both lambda types to FeedCommonResponse?. Every caller in the fragment or dialog that reads that response needs a look for null handling. Neither of those two processors overrides onError, so a transport failure still never calls result. I'll reword their doc comments to say result fires only when the server answers, instead of only on success. showBookingRequestDetails and rateCustomer override onError. They call super first, so the repository's default error handling probably still runs, and then they report false.

The adapters move to the layout-only constructors. The generic RecyclerAdapter uses item_partial_refund_rental for the refund list and item_document_item for the evidence list, and PartialRefundAdapter takes no arguments. That means the BR import goes away. I need to check that PartialRefundAdapter's new constructor exists and picks its own layout. I also need to check that the evidence list's read-only behaviour, which used to come from editable = false, is handled by the new layout or adapter, since I can no longer pass that flag here. The repository wiring and the request bodies, engagement_id, charge_items, dispute_reason, evidence_images, rating and feedback, stay as they are.

A test should use a fake ApiService2 and pin several things down. An ACTION_COMPLETE flag sets bookingDetails and reports true. Any other flag, or a null body, reports false and leaves bookingDetails untouched. processRefund and raiseDispute pass the flag result along with the possibly-null body. rateCustomer reports false from onError. The upload hands back data.url, or an empty string when the body or url is missing.